The authentication info screen crashes when the account's card type is outside the known range of authentication types, because the label lookup indexes past the list. The screen should open normally and just leave the card type label blank for unrecognised values.

Right now the screen fills tvCardTypeLabel by indexing PetStrUtils.getInstances().authType with info.cardType - 1. cardType is read as 1-based, so any value of 0 or below, or above the list size, produces an out-of-range index. The existing comment even warns that the lookup throws in that case. That takes down the whole page over one label, even though the other fields, like phone, birthday and card number, are already written to degrade to an empty string.

I'll use Kotlin's getOrNull with an elvis fallback to "". That matches how the neighbouring fields handle missing data, and it avoids a manual range check. I'm not clamping or picking a default type, because showing the wrong document type would be worse than showing nothing. I'll update the comment to say that out-of-range values leave the label empty. A test should cover cardType values of 0, 1, the list size, and the list size plus one. The two middle values should map to the first and last entries, and the other two should give an empty label with no exception.